In the "my all products" list, loading the next page bumps the page number before the request goes out. If that request fails, the number stays advanced, so the next scroll or retry skips the failed page and those products are never shown. A failed page should be requested again next time.

Right now loadNextPage raises pageNumber before the request, and the request method stores it on the presenter. The javadoc on loadNextPage even admits that a failure leaves the number one ahead. onFailure only forwards the exception to the view, so the next call asks for the page after the one that failed. The fix is to roll pageNumber back in onFailure. I could move the increment into onResponse, but that changes when callers see the new value and touches the success path. Rolling back on failure is smaller.

There are two edge cases. First, I capture the requested page in a final local so the callback knows which page it asked for. I only decrement when the field still equals that page, so a refresh or newer request that has changed pageNumber in the meantime is not undone. Second, I skip the rollback for page 1, so the number never goes below the first page. The rollback runs whether or not the view is still attached. The javadoc also needs updating. A test should check that after a failed page 2, the next loadNextPage requests page 2 again, and that a failed first page stays at 1.